The scanner test in the dashboard suite runs without any camera, so it only checks that the scanner dialog reports "Camera unavailable" and then closes. The real path is never exercised: the camera binding, its preview and analysis, and the flashlight toggle all go untested. A regression there would pass unnoticed. I want the test to give the app a believable back camera and confirm that the scanner binds to it. It should then check that the torch button becomes usable and switches state, that no unavailability message appears, and that barcode decoding still works.

Today scannerOpensAndDecodesADrawnBarcode grants the CAMERA permission, logs in as admin and scrolls to "Scan". After it taps "Scan" it waits for the text "Camera unavailable", because Robolectric's CameraManager reports no cameras. Then it closes the scanner and moves on to decoding a barcode drawn with MultiFormatWriter. The only scanner UI this covers is the failure branch. The bound-camera branch, which users actually hit, is never run.

The fix is to register a camera with the shadow CameraManager before the scanner opens. CameraX reads several characteristics when it enumerates and binds a camera. It needs LENS_FACING to pick the back camera, a hardware level, SENSOR_ORIENTATION for rotation, and FLASH_INFO_AVAILABLE, which the torch probably depends on. It also needs a SCALER_STREAM_CONFIGURATION_MAP with at least one output size. ShadowCameraCharacteristics.newCameraCharacteristics and StreamConfigurationMapBuilder let me build all of this directly. I plan LIMITED as the hardware level, a 90-degree sensor orientation, flash available, and a single YUV_420_888 output at 640x480. YUV is the format image analysis uses, and one modest size should be enough for CameraX's resolution selection. If binding still fails, I will have to look at which characteristic CameraX reads next and add it. I'll register the camera under id "0" through shadowOf on the CameraManager system service.

I can't look inside the camera from a test, so I need an observable sign that binding happened. The torch button fits that. The scanner probably keeps it disabled until a camera control exists. So I wait, up to 10_000 ms, for a node whose content description is "Turn Flashlight On" and which is also enabled. CameraX binds asynchronously, which makes waitUntil the right tool rather than a direct assertion. Then I click it and assert that "Turn Flashlight Off" exists. That proves the torch state round-tripped through the control. I also assert that nothing containing "Camera unavailable" is shown, using substring matching in case the message carries extra detail. That guards against the dialog half-failing while still rendering the button. The rename to scannerBindsTheStandInCameraAndDecodesADrawnBarcode describes what the test now covers.

I considered mocking CameraX or injecting a fake camera provider. That would mean changing production code to add seams. It would also test the fake instead of the real binding path. Shadowing the system CameraManager keeps the app code untouched and runs the real CameraX code.

On imports, the test needs the camera2, ImageFormat and Size classes, the Robolectric shadows, and hasContentDescription and isEnabled. The BrideLixDatabase and SaleRepository imports are unused here and can be dropped. I should check that no other test in the file still relies on them. The rest of the test stays as is: it closes the scanner via "Close Scanner" and then decodes the drawn CODE_128 barcode "8901234567894".

There are edge cases to watch. Torch enablement may depend on FLASH_INFO_AVAILABLE being true, which is why I set it explicitly. The Robolectric main looper may need idling for CameraX callbacks to arrive, though waitUntil should pump the clock. The test must also still close the scanner cleanly with a live camera bound. Otherwise the later decode step, and any test that runs afterwards, could see leftover state.